Every success callback in the SMS records screen names its parameter callItemBeanList. The parameter is actually a single SMSRecordsBean, not a list of call items. The name looks copied from the call-records code, and it misleads anyone reading or changing the SMS loading, refresh and load-more logic. Please give the parameter a name that matches its type and purpose, and use that name consistently in all of these callbacks. Behaviour must not change at all: the same empty-view handling, adapter replacement, appending and spinner stopping as today.

In SMSRecordsActivity there are several request callbacks, and each one's onSuccess receives an SMSRecordsBean. Each reads getDataList() from it. Depending on the path, the callback either builds a new SMSRecordsAdapter and sets it on smsRecordsRv, or calls appendRecords for load-more. Each also toggles emptyRel or stops the swipeToLoadLayout spinner. In every one of these callbacks the parameter is called callItemBeanList. That name is wrong twice: the object is not a list, since the list sits behind getDataList(), and it has nothing to do with call items.

The cause is naming, not logic. The bad name makes it easy to misread the code, for example to take callItemBeanList.getDataList() as a list of a list, or to assume a call-records type is involved. The callbacks already carry comments explaining the subtle parts, such as the first path swapping in a fresh adapter because pageOffset is 0, and the second leaving the previous adapter attached behind the empty view. Those comments read badly next to a parameter named after something else.

I'll rename the parameter to smsRecordsBean in each onSuccess and update every use inside those bodies. I'm not taking a broader route, such as pulling the repeated adapter-building code into a helper. The duplication is real: three callbacks have the same "non-empty → hide empty view, new adapter; else show empty view" shape. But the first callback differs on purpose, showing the empty view based on size while still installing an adapter. Load-more differs too, since it appends instead of replacing. Folding them together risks quietly changing one of those behaviours, and the goal here is readability with zero behavioural change. A local parameter rename stays inside each anonymous class, so it can't collide with fields or other callbacks.

There are edge cases to keep exactly as they are. In the first callback, a null getDataList() does nothing, and a non-null empty list shows emptyRel and still installs an empty adapter. In the later paths, null or empty shows emptyRel and leaves the old adapter in place. In load-more, setLoadingMore(false) runs before the null/size check. In refresh, setRefreshing(false) runs first. None of these conditions or orderings should move. I also need to make sure the new name doesn't shadow anything the bodies reference. They use emptyRel, smsAdapter, smsRecordsRv, swipeToLoadLayout and appendRecords, and none is called smsRecordsBean, though it's worth a quick check for a field of that name.

Nothing outside these callbacks needs to change. Parameter names are not part of the override signature, so whatever callback interface is used is unaffected. If other success callbacks in this file or nearby call-records code use the same pattern, they may deserve the same cleanup later. That would be a separate look and not part of this change.

No new test is strictly needed for a rename. If the screen has tests, they should still pass unchanged. Those tests should cover: an empty first load shows emptyRel, a non-empty load hides it and populates the RecyclerView, load-more with an empty page leaves the item count unchanged and stops the footer spinner, and refresh stops the refresh spinner in both cases. A successful compile plus those checks confirms the rename is purely cosmetic.